The GSA bottom sheet shown from the train list breaks when Android recreates it, for example after a rotation or after the process is restored. It has no public no-argument constructor and keeps its train and positions only in constructor fields, so the system cannot rebuild it and the data is lost. It needs to survive recreation and still remove the correct item when it closes.

GsaDialog currently takes a Context, the TrainBtwnStnsListItem and the gsaPosition and cardPosition in its primary constructor and stores them as private vals. A recreated fragment is built through a no-argument constructor, and this class does not have one. The held Context is also a problem: it can be an old activity, and hideDialog casts it to TrainListActivity. I will give the class an empty primary constructor and keep the current four-argument constructor as a secondary one, so existing callers probably compile unchanged. That constructor will write the item and both positions into an arguments Bundle. The three properties become getters that read from requireArguments(), so a restored instance sees the same values.

I will not store the passed Context. Code that reads it should use the host activity the fragment is attached to, and the remaining uses of the old context field in the class still need checking. getSerializable requires TrainBtwnStnsListItem to be Serializable, which I still need to confirm. A test should recreate the dialog, for example through a fragment scenario, and assert that the item and positions are unchanged and that closing it removes the right entry.